On the premium page, multi-phase offers only get the discount or free-trial layout when their offerId begins with "off" or "free". Offers whose id merely includes those words show the plain layout, so a cold-start row loses its "30% OFF" badge and discounted price. These offers should render like the prefixed ones.

When an offer has more than one pricing phase, the code picks the layout from the offerId. It calls applyOff if the id starts with "off", and applyFree if it starts with "free". Any other id leaves the row as it is. The whole branch sits inside runCatching, so failures are silent. The cached offers on a cold start probably carry ids where "off" appears later in the name, so neither branch fires and the row keeps the default text. Matching on containment instead of on the prefix fixes that and keeps the same two layouts.

The looser match has its own risks. An id containing both words goes to applyOff, because that branch is checked first. Unrelated words that happen to contain "off" or "free" would also match, so the id naming convention still needs a look. Single-phase offers still use the price/period path, and the comment should describe containment rather than a prefix. The cold-start test should lay out the list and check that the first row shows "30% OFF" in discount and "34" in integerText.